In the form edit screen, when a user types a full web address with a scheme or path into a host field (for example a URL copied from a browser), the ping check on leaving the field does nothing. That entry should be pinged by its host name, just as a bare host name is.

Right now the focus-loss listener trims the field text and uses all of it as the host. It only builds the "ping -c 1 -w" command when that text matches the plain host-name pattern, a letter or digit followed by letters, digits, dots and hyphens. A value with a scheme or a path has colons or slashes, so it fails the pattern and no ping runs. I plan to pull the host out with Uri.parse and getHost, and keep the same pattern check on the result. Input without "://" gets "http://" put in front first, so a bare name or "name/path" still parses with the right host. This needs the android.net.Uri import.

getHost can return null for malformed input, so the pattern check needs a null guard. With the guard, unparseable text falls through to the same no-ping path as before. A port such as ":8080" drops away because getHost leaves it out. Tests should cover a bare host, a URL with a scheme and a path, a host with a path but no scheme, and junk that yields a null host. For each case, the test should confirm which host ends up in the ping command, or that no ping is built.